When a video download from the video screen fails, the screen acts as if nothing happened. The progress dialog keeps spinning, no message appears, and when the download cannot even start, an empty file stays in the save folder and counts as a downloaded video. Sharing has its own problem: the copy it makes can get a different file name from the one the download and resume checks look for, so the same video can be saved twice or not be recognised as saved. A failed download should close the dialog, show "Download Failed" and leave no file behind. Sharing should use the same file name as downloading.

Both the download and share click paths create videoFile and then call startDownload inside a try block. The catch only prints the stack trace, so the empty file created earlier stays on disk and the progressDialog stays open. The downloader's onFailed callback is empty as well, so a server error such as a 404 also leaves the dialog open with no feedback. In both catch blocks I will delete videoFile, cancel progressDialog if it is non-null and showing, and show a "Download Failed" toast. I will add the same dialog and toast handling to onFailed. I believe the request removes its own partial file when it fails, so onFailed probably does not need to delete anything, but I still need to check that in the download request code.

The naming mismatch comes from the share path. It uses StatusUtils.hasExtension to keep a name that already has an extension, while download and onResume always append ".mp4". A name like "clip.mp4" therefore gives two different file names, so the check for an existing copy misses. I could make all three paths use hasExtension, but that would rename files users already have saved. Making share append ".mp4" like the others is the smaller change. After that, hasExtension has no caller here, so I will remove it from StatusUtils once I confirm nothing else uses it.

The tests should cover both failure routes. First, a URL that makes startDownload throw, such as an ftp address: after clicking download, the copy must not exist, the dialog must be closed and the latest toast must read "Download Failed". Second, a server that answers 404: wait for the toast, then check that the dialog is closed, no copy exists and downloadLayout is not selected.